The BIM screen's contract is too strict about absent data. The company search can be triggered without a keyword, and the unit list can come back empty-handed as null. The contract should accept both missing values so callers need no placeholder values or null-unsafe casts.

Today BimContract declares View.updateUnit as taking a non-null List<UnitE>, and Model.getCompanys as requiring a non-null key. In practice a unit query can probably produce no list at all, and a company lookup can be run with no search term. So callers either have to invent an empty string or list, or risk a null reaching a non-null Kotlin parameter. I am making both parameters nullable rather than coercing at each call site, because then "no keyword" stays distinct from "empty keyword" and the request layer can drop the parameter. GisLandScapeContract's getCompanys and SceneContract's updateUnit get the same treatment so the shared shapes stay aligned.

Every implementer now has to change its signature. That means the BIM view's updateUnit override, which must handle null, probably by clearing or hiding the unit list. It also means the BIM model's getCompanys, which must decide how a null key goes into the request. Those implementations still need a look. A test should check two things: a null unit list does not crash the view, and a null key still returns the first page of companies.